The weather pager refreshes when temperature or wind speed changes, but it stays stale when relative humidity, sunrise or sunset values arrive or change later. The page should update whenever any of these weather values changes, so users always see current data.

Right now the fragment subscribes weatherObserver only to model.temperature and model.windSpeed on the CurrentSessionViewModel, calls updateWeather() once, and later unsubscribes from those same two. If updateWeather() also shows relativeHumidity, sunRise and sunSet, which I should confirm, then any of those values that land after the first call never reach the screen until temperature or wind speed happens to change. That is the stale display.

The simplest fix is to subscribe the same weatherObserver to relativeHumidity, sunRise and sunSet, and to unsubscribe it from them in the matching teardown so no listener outlives the fragment. I'll reuse the shared observer instead of adding separate ones, because every change feeds the same full refresh through updateWeather(). A test should check that changing humidity, sunrise or sunset alone redraws the page, and that nothing fires after teardown.